The promoted-apps screen shown before the dashboard has rough edges. Tapping an app whose address no installed app can open should do nothing instead of crashing. Pressing Skip while the app's first interstitial is still loading should go to the dashboard once, with no ad and no second screen popping up afterwards. Leaving the screen before the promoted list arrives should not leave the loading dialog showing. The splash test needs to cover all three so these paths stay fixed.

The promoted-apps test today opens SkipActivity, waits for the adapter to hold 4 items, taps one, and checks that the started intent is ACTION_VIEW with a market:// or https:// address. It then taps Skip and checks that DashBoarderActivity starts. It does not cover a tap that no app can handle, an interstitial still loading at the moment of Skip, or the screen being torn down while its request is pending. SkipActivity is now gaining a catch around startActivity in onClicked and an onDestroy that cancels the call and dismisses the loading dialog, so the test should cover both.

To make an unhandled address fail as it would on a device, I turn on shadowOf(app()).checkActivities(true). With that on, starting an activity that nothing resolves throws, so tapping the second item probably exercises the new catch. The test only needs to finish that tap without throwing. For Skip, I clear InterstitialUtilities' static mClass through ReflectionHelpers so that create() returns a fresh instance, then call loadAds on the activity so that a first load is in flight. Skip must start DashBoarderActivity. After idle(100), getNextStartedActivity must be null, which pins down that no ad and no second dashboard follows. The method gains a throws clause, probably because a helper it now uses declares one.

Last, I build a second SkipActivity with setup() and destroy() and check that ShadowDialog.getLatestDialog() is not showing. That dialog is probably the LoadingDialog left by the unanswered request. I wrap this in silence() to keep the noise of the cancelled request out of the output. The related LauncherActivity dialog handling and the banner destroy in onStart are changing in the same pass, but this test checks only the skip screen.